The track item binding still types its included playlist header as the old header binding class. Other screens' bindings, including this one's generated implementation, now use the new binding class for that included layout. The track item should match, or the build breaks.

Right now ItemTrackBinding declares playlistInclude as HeaderBinding, and its constructor takes a HeaderBinding in the fifth layout-related position, right after controlsLayout. ItemTrackBindingImpl now wraps slot 1 with ToolbarBinding3.bind, and passes null when mapping finds no view there. The abstract class therefore has to take and expose ToolbarBinding3, or the super call no longer compiles. I am changing only the type of the field and of that parameter, not the parameter order, because the Impl passes arguments by position. I am not adding a bridge between the two binding types either. The other bindings already switch directly (BaseMainScreenBinding, ViewPagerBinding, DetailPanelBinding2 and the rest), and a second type for the same include would be inconsistent.

The field is marked @NonNull, yet it can still receive null when slot 1 is absent. That stays as it is. Any code that reads views through playlistInclude still needs a look, to confirm that ToolbarBinding3 exposes the same view names. A test should inflate the track item and check that playlistInclude is a ToolbarBinding3 bound to the included view.